The text renderer's public names do not match what they return, which keeps misleading the people working on the menu code. `stringCount()` returns the number of supported languages, not a number of strings. `getAllStrings()` returns each language's name (string 32 in every language file), not every string. Font choices are written as bare numbers, so the only way to tell small from medium is a trailing comment. `setStyle` calls its colour-scheme argument "type". Please make the names and font arguments say what they mean, with no change to rendering or menu behaviour.

The renderer holds `languageCodes = "EFIGS"`, one letter per supported language. `stringCount()` only returns `languageCodes.length()`. `getAllStrings()` builds one entry per language by calling `getStringBytes(i, 32)`, so it returns the name each language gives itself. In the catalog screen, the first method decides whether locale detection, the language menu entry and the language dialog appear. The second fills the language picker dialog. Neither has anything to do with "all strings", and the constructor comment has to explain this mapping. That is a sign the names are wrong.

I am renaming them `languageCount()` and `getLanguageNames()` and updating the constructor comment to match. The catalog screen calls both in several places: the locale-detection guard, the single-language fallback that calls `setLanguage(0)` and `saveChoice(0)`, the menu index skip that jumps past the language entry, the two `Dialog.show` calls and the menu builder in case 2. All of those call sites change with the methods. I also need to search the project for any other callers. Keeping the old names as deprecated wrappers would leave two names for one thing. This is an internal class, so a clean rename is better. Inside `getLanguageNames` the local array becomes `names`. I am deliberately not changing the fact that it loads and parses every language file on each call. That is a separate concern, and the existing comment already records it.

The `Font.getFont(0, 0, 8)` and `(0, 0, 0)` calls are hard to read, because the face, style and size constants share the value 0. A reader cannot tell which argument means "medium" without the comment beside it. Going by those comments, 0 and 8 in the size position are `Font.SIZE_MEDIUM` and `Font.SIZE_SMALL`, and the zeros in the other positions are `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`. I am replacing every call in the constructor, in each `setStyle` case and in the bold bottom-bar font with the named constants. The values stay identical, so the fonts are unchanged. The redundant "Medium font" and "Small font" comments can go. Case 2 keeps a short note that it has no outline.

A few smaller cleanups fit here. In `setStyle`, the parameter `type` is really the colour scheme, as the doc comment already says, so it becomes `scheme`. The switch still treats 0 and 1 as schemes, and other values keep the previous colours. In `getString`, `emptyStr` is assigned and never used, so I am deleting it. In the draw routine, the flag `highlight` only selects a bold small font for bottom-bar text that matches a `boldKeys` entry, so `bold` names it better. The `wordCount` local just caches `boldKeys.length`, and reading the length directly in the loop condition is clearer.

Behaviour should not change. The bottom-bar condition `y >= 320 - Layout.margins[2]` is untouched, and so are the centring over the 240-pixel width, the match on `this.strings[boldKeys[i]]` and the clip widening. `getString(-1)` still returns `"".getBytes()`. The only risk is a caller still using the old method names. The compiler will catch any I miss, so there is no silent failure to worry about.

A test should pin down the following:
- `languageCount()` returns 5, and `getLanguageNames()` returns five entries, each equal to `getStringBytes(i, 32)`.
- `setStyle` gives a medium plain system font for style 0, a small plain font with outline for style 1, and a small plain font without outline for style 2.
- A style outside 0..2 leaves the font and outline as they were.
- Bottom-bar text matching a `boldKeys` string is still drawn bold and centred.
- The catalog screen still shows or hides the language entry according to the language count.